The main screen's view code doesn't follow the convention our other screens are moving to. The theme adapter and the keyboard activation sheet now spell every show and hide as a call qualified by DensityUtils. The main fragment still calls show and hide directly on each view and reads the nullable binding property throughout. Bring the main fragment in line: every visibility toggle qualified by DensityUtils, and every binding access made as a call on the fragment. Nothing the user sees may change: tabs, titles, the all-fonts banner, onboarding and the bottom bar must behave exactly as now.

Today the main fragment toggles visibility in many places by calling the hide and show extensions directly on views. This happens in onPageSelected, in setupView's keyboard-visibility callback, in the onboarding animation and its dismiss listeners, in the rewarded-video observer, in onResume, in showHideTitle and in showIconSearch. It also reads the nullable binding property everywhere, through apply, let or safe calls. The logic itself is fine. The only gap is that its spelling differs from the adapter and the activation dialog, which already route these calls through DensityUtils.

The approach I'm taking is the one those files use. I declare private top-level helpers on DensityUtils that take a View and simply forward to the existing hide and show extensions. I also add a private extension on MainFragment that returns binding. Then I rewrite each call site to use them.

The code also suggests another route: import aliases, as the home theme screen does with gone and visible, or the dpToPx-as-dp alias in the keyboard settings screen. I prefer the DensityUtils-qualified form because it matches the two files closest to this one in style. Keeping the helpers private and per-file means I don't have to touch the shared DensityUtils object, and the copies in different files don't collide.

A few edge cases need checking before I trust this.

- A top-level extension can only reach binding if binding isn't protected in the base fragment. I need to check its visibility in the base class, otherwise this won't compile.
- If DensityUtils already has a member hide or show taking a View, that member would win over my extension at the call sites and quietly change behaviour. That needs a look too.
- This file must already import View and the hide and show extensions. The old code called them unqualified, so it probably does.
- Inside the apply blocks, getBinding() should still resolve against the fragment, since the binding type has no such member. The bare this in the keyboard-visibility lambda stays pointed at the binding receiver, as before.
- The helper bodies call view.hide() on a View receiver, not a DensityUtils one, so they can't recurse into themselves.

The thresholds and branching stay exactly as they are.

- The banner shows on page 2 only while fontsRewardedVideoCount is below 5.
- The observer hides it and cancels once the count reaches 5 or more.
- Page 0 shows the customization button and hides the toolbar, while any other page does the reverse.
- The search icon shows only on page 0.
- The customization button follows feat_show_customization_image.

I won't touch any of that, including the existing comments that tie the two 5s together.

Tests should pin the visible states rather than the spelling.

- After selecting each page, the title text and the banner and arrow visibility should match the current rules for positions 0, 1, 2 and the settings fallback, with the rewarded count on both sides of 5.
- A keyboard-visibility change should hide and then restore the bottom navigation and the ad container.
- First-time usage should show the onboarding overlay. Tapping either the overlay or the text should hide both, show the button and stop the animator.
- onResume should show the bottom navigation again.

Beyond that, a clean compile is the main guard, since the resolution pitfalls above would show up there or as a silent behaviour change.